CacheStore implements LegalDocumentsSource. Its subscription statuses travel through a switched pipe, but callers have no named, typed public way to read that stream as its flow provider does. The other source classes need the same. Each should expose its stream clearly under a descriptive name.

Right now CacheStore builds a chained flow from its state and job and wraps it in a SwitchedFlow stored as the public field pipe. Separately it exposes outputChannel and outputFlow, a shared flow with buffer settings 0, 1, null, 5. A caller that wants the subscription statuses has to know that pipe is the right one and not outputFlow. The name pipe says nothing about what the field carries. I'll add a public field subscriptionFlow, typed as a plain kotlinx Flow and assigned from pipe in the constructor. It gets a short doc comment saying it is state through its job.

I'm aliasing rather than renaming pipe, because other code may still read pipe, and I'm not building a new flow, so behaviour stays identical. EventBus and LogSink get matching fields. LogSink has two chains, one for consent and one for legal documents. A test should check that subscriptionFlow is the same instance as pipe.